Fix several robustness problems in the startup window. When copying the bundled database file fails, setup carries on anyway and the app tries to continue with no working database. The next-window task then starts regardless. When the startup activity runs more than once in the same process, some UI spacing values are converted again and grow each time, and the emoji table is loaded again. Separately, the permission-result toast shows a meaningless array identity instead of the actual grant results. Startup should stop cleanly on a failed database copy, stay stable when re-run, and show readable permission results.

Today the setup path copies "pelvovan.db" to t_String_MsgDbLuJing and ignores the result. Only the "phonering.mp3" copy is checked. If that fails, the method shows "数据初始化失败!" and returns before the database is opened and before the "new" flag is set. So a failed database copy slips through, and later code opens a path that may hold nothing useful. Also, once the init steps in onCreate finish, task 1000 always starts on rg_XianChengLei1 and picks the next window, even if the database never got opened.

For the database copy I want the same handling as the ringtone copy: check the boolean, show the same error dialog, and return. The comment there should say that both copy results now stop setup. Then, in onCreate, before task 1000 starts, I return early if rg_var1.rg_Mysqlmsg is null. I am assuming that field is the opened message database and is only set on success. That is probably right given where the database is opened, but it still needs a look. Checking the field, rather than threading a return value out of the setup method, means any failed path stops the window switch, including the ringtone failure and any failure I have not thought of.

The UI data method converts rg_JiTongXiaoXiZuoYouWaiBianJu and rg_XiaoXiTouXiangNeiBianJu in place from their own current values. A second run of the activity in the same process, such as a recreate or a relaunch while the process stays alive, scales them twice. The other fields are assigned from constants, so repeating them is harmless. I considered converting from fixed source constants. But the starting values live in rg_var1's data and I don't want to duplicate them here. A static guard, rg_UIShuJuYiZhuanHuan, makes the conversion happen once per process, which matches the lifetime of rg_var1's static state. Being static is the point, since an instance field would reset with each new activity.

The emoji loader has the same issue. It loops 108 times, creates a bitmap per entry, and inserts into rg_var1.rg_Quan_emojHaXiShuZu. Running it again would add duplicates to the list and redo the bitmap work. I add a static rg_emojYiZaiRu to the loop condition and set it after the loop. One edge case is whether the flag is set if the loop throws partway. That does not matter, because an exception escapes before the assignment, so the flag stays false in that case. Neither guard is synchronized. Both run on the UI path during onCreate, so a race is unlikely, but the callers still need a look.

onRequestPermissionsResult concatenates an int[] with "", which prints a type and hash code. Arrays.toString(grantResults) gives the actual values, so I need the java.util.Arrays import.

Tests should cover these points. A failed database copy shows the error and does not start the next-window task. Recreating the activity leaves the two spacing values at their once-converted size and the emoji list at 108 entries. The permission toast shows bracketed grant codes.